The key handling in GameEngine compares key codes against bare numbers: 52, 54, 50 and 56. A reader has to know that these are the character codes for the 4, 6, 2 and 8 keys before the left, right, up and down logic makes sense. I want these comparisons to say which phone key they mean, using the standard MIDP names. Behaviour must stay exactly the same.

At the moment the key handler in GameEngine matches keyEvent.keyCode against 52, 54, 50 and 56. On a press, 4 sets keyLeft and clears keyRight, 6 does the reverse, and 2 and 8 do the same for keyUp and keyDown. Each press returns straight away. On a release, only that key's own flag is cleared. The logic is fine, but the literals hide what they mean. Canvas already defines KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 with exactly these values, so I'll import javax.microedition.lcdui.Canvas and use those names. I prefer that to a set of local constants in the class, since anyone reading MIDP code will recognise the Canvas names. The menu screens are getting the same kind of cleanup for their drawImage anchors, which are switching to Graphics constants.

I won't change any control flow. The press branches keep their early returns. The release branch keeps its shape: an if/else-if for 4 and 6, then a separate if for 2 that returns, then an if for 8. A release must still touch only its own flag, and a press must still clear the opposite one. Because the constants are compile-time values equal to the old literals, the compiled comparisons don't change. That leaves little to test. A quick check that pressing 4 then 6 leaves only keyRight set, and that releasing 2 clears only keyUp, would confirm nothing has moved.